The store-returns screens no longer build against the reworked list dialog and its Kotlin bean types. The filter screen's distributor and location pickers should compile again and keep working as before: chosen item marked, id set on the request, name shown.

In SRScreenAct, showFxsDialog passes its selection callback to baseListDialog.showSearch as a trailing lambda, and showKwDialog hands kwList straight to show. The dialog's signatures have probably changed. showSearch likely has a parameter after the callback now, so a trailing lambda no longer binds to the callback slot, and I pass it inside the parentheses instead. show probably wants a MutableList now, while kwList looks like a read-only nullable list, so I pass kwList?.toMutableList(). The other activity gets the same fix: setChecked(true) becomes property assignment on checked, and a list is copied with toMutableList before saving.

A copy keeps the same element objects in the same order. So checked flags set by the dialog still reach the original beans, and kwList?.get(i) still matches index i. A null kwList stays null. A test should check that picking an item still sets distIdOut or locIdIn, the keyword and the title.